The app update check manager still builds its account and device-ID callback waits from the old install and account packages. Those have been replaced in the camera app's own service and provider packages. Both places that queue callbacks before an update check need to use the camera-side Samsung account and device-ID callback services and the current wait-task helper. This keeps the update check depending on one set of classes instead of a mix of old and new. The behaviour must stay the same: a callback that turns out unnecessary is still skipped and does not block the check.

Right now AppUpdateCheckManager builds its callback list in two places. One is the path that always queues an AppUpdateCheckTask for "com.sec.android.app.camera". The other runs only when its filtered task list is non-empty. Each path calls InstallCallback.create once with a SaCallbackService and once with a DeviceIdCallbackService. It then drops nulls with removeAll(Collections.singleton(null)) and hands both lists to runUpdateCheckTasks. The imports pull these from install and account.service. I want the whole file to depend on the camera-side classes: the com.sec.android.app.camera.service callback services and the provider's WaitCallbackServiceTask.

The change is a straight swap. SaCallbackService becomes SamsungAccountCallbackService, the DeviceIdCallbackService import moves to the camera service package, and InstallCallback.create becomes WaitCallbackServiceTask.createIfNeeded. I keep the null-removal step in both paths. The existing comment says create can return null, and the name createIfNeeded suggests the new factory probably returns null too when no wait is needed. I still need to check that it really returns null rather than a no-op task. If it returns a no-op task instead, the removeAll no longer filters anything and runUpdateCheckTasks would receive extra entries. The order of the two callbacks stays the same, and I leave runUpdateCheckTasks alone.

Both call sites need the same edit so the two paths don't drift apart. The old imports should go completely, and I should search for any remaining users of the install and account.service classes elsewhere. A test should show that each path passes both callbacks when they are needed. It should also show that a callback whose factory returns null is left out, and that the update-check task list is unchanged.